PermissionItemContent still depends on the old PermissionState type from app.callbacks and on the Function2 from the local functions package. Related screen classes are moving to the shared icon type and the Kotlin function interfaces, so this class needs to follow for everything to compile together.

Right now PermissionItemContent holds a permissionState field typed as app.callbacks.PermissionState. It also implements Function2 from the local functions package. Neighbouring classes are being moved over in the same pass. MenuAction drops MenuIcon for vector.ImageIcon, and ShiftDetailContent switches to kotlin.jvm.functions.Function2. If this class is left on the old types, the screens probably stop agreeing on what an icon or a composable lambda is. I plan to retype the field and the constructor parameter as ImageIcon, keep the name permissionState, and import Function2 from kotlin.jvm.functions. Function0 and the other fields stay as they are.

Keeping the field name means the invoke body needs no edits. I still need to check how it uses permissionState, because any PermissionState-specific member it calls will not exist on ImageIcon. I also need to update every caller that builds PermissionItemContent so it passes an ImageIcon. A compile of the screens package is the main check. After that, a small test should confirm that invoke still renders with the captured arguments.